In the bottom-sheet music player binding, slot 24 of the view-id table points at a recyclerview id that probably no longer matches the layout. So the binding looks up the wrong view, or none at all, for the expanded playlist list. That slot should resolve to the recyclerview the layout actually contains.

BottomSheetMusicPlayerBindingImpl fills sViewsWithIds with pairs of R.id and slot number. mapBindings uses these to put each id-only view into the bindings array, and the constructor casts each slot to its type. Slot 24 is keyed to recyclerview_home_music_player_expanded_playlist. If the layout now uses recyclerview_home_musiclist_contents for that list, the slot probably stays null or picks up the wrong view. The binding field for the list is then broken.

The fix is to change only the key of slot 24 and keep the number, so the constructor's cast for that slot still lines up. Renumbering would mean touching every cast after it. Other binding impls need the same kind of realignment, such as the listening answer buttons and the playlist item ids. I still need to confirm that the layout really declares recyclerview_home_musiclist_contents and that the slot 24 cast is a RecyclerView. A test should inflate the bottom sheet and check that the field for slot 24 is non-null and is the intended RecyclerView.